Several methods assign a result to a local variable and immediately return that variable, for example `getAgentConfigurationElement` and `getLocalResourcesTemplate`. This adds noise, trips static-analysis warnings, and in one spot leaves odd indentation and trailing whitespace. The methods should return the expression directly, with behaviour unchanged.

Right now `getAgentConfigurationElement` converts the configuration template bytes from `_agentConfigurationRepository` for `_agentVersion` with `Convertor.byteArray2xml`. It stores the resulting `Element` in `applicationTypesElement`, a name that does not even match what it holds, and then returns it. `getLocalResourcesTemplate` does the same thing through `localResourcesElement`. That line also has trailing whitespace, and the first line of the first method's body is indented with spaces instead of tabs. The temporaries add nothing, so I return the conversion result directly.

The same pattern turns up in the plugin and HTTP builders, the builder factory, `configurationHash`, and the length-prefixed byte read. I clean those up in the same pass so the warning goes away everywhere. Nothing changes semantically: the same call runs and the same `ParserException` propagates. Existing tests that cover these getters should keep passing unchanged. No new test is needed beyond checking that the returned elements are the same as before.